Wherever code fetches a core service through ICoreManagerBase.getCore, CoreManager.getCore or CoreFactory.getCore, it wraps the result in an explicit cast to the same interface it just passed as the class argument. This happens across the share-statistics reporting and many other call sites. The casts add noise, trigger redundant-cast warnings and make every call harder to read. The call sites should use the typed result directly, with behaviour unchanged.

In the share-statistics class, each of the four reporting methods builds a Property with key1, key2 and sometimes key5 or key9. Each then calls ICoreManagerBase.getCore(IHiidoStatisticCore.class).sendEventStatistic with event id "52101" and sub-id "0001" or "0002". Every call wraps the getCore result in ((IHiidoStatisticCore) ...). The same pattern appears in many other call sites for ISubscribeCore, ISlipChannelCore, IDontDisturbCore, ISettingCore, IProfileCore and IMobileLiveInvitePushCore. It shows up in chained calls and also in a local-variable assignment. The casts only compile away cleanly if getCore is generic and returns the type named by its Class argument. I still need to confirm that for all three entry points, ICoreManagerBase, CoreManager and CoreFactory, before dropping the casts. Otherwise some sites would stop compiling.

I'm removing the casts at the call sites rather than adding typed helper methods per core. A helper would add API surface for no gain when the generic signature already carries the type. The argument lists, event ids and property keys stay exactly as they are, so nothing observable changes. Null handling also stays as it is: the slip-channel site keeps its null check, and the others still dereference directly as before. Verification is mainly a clean build with fewer redundant-cast warnings. A test could check that sendEventStatistic still receives "52101" with "0001" or "0002" and the expected property values.